GemsCanvas carries several statements that do nothing. Its constructor builds throwaway Vectors. The match handler parses every entry of matchCells and discards the results. checkLevelGoal saves `paused`, sets it and immediately restores it. The menu loader decodes menuElements.png twice and throws the first image away. I want this dead work gone so the code is easier to read and does less allocation and image loading, with game behaviour unchanged.

Each of these spots does work that nothing reads. The two `new Vector(1)` calls in the constructor are never stored. The loop over `matchCells.elements()` splits each "row,col" string at the comma and calls `Integer.parseInt` on both halves, but the values are dropped, and the comment above the loop says so. In `checkLevelGoal`, `paused` is copied to `wasPaused`, set to true and put back before anything can observe it. The loader calls `Image.createImage("/menuElements.png")` once for nothing and then again for `menuElements`.

I am deleting these outright rather than trying to put them to use, because nothing downstream expects them. One side effect matters. If a `matchCells` entry lacked a comma or held non-numeric text, the parse loop would throw. The same strings are probably parsed again in the flashing code that follows, so any error would still surface there, but I should confirm that. Removing the duplicate image load also means one fewer memory spike on small devices. The sibling `GemCanvas` has the same dead statements and gets the same cleanup. To test, I would check that match flashing, level-goal checks under pause, and menu rendering behave exactly as before.